The cache method that stores a user's daily calorie summary (diet, sport, recommended intake, remaining, progress, over-limit flag) is called `configure`. That name says nothing about what it does. Callers in the home screen, recipe card and assistant chat should use a name that describes the write, so the code is easier to read and search.

Today the home activity, after it updates the views, calls `ServiceRegistry.getInstance().getCache().configure(...)`. It passes the user id, the unix date, food calories, exercise and custom calories, the remaining result, the percent, and `result >= 125`. In `CachePreferences`, `configure` writes six per-day values under `healthCalorie*` keys that combine userId and dateNum. All six go through one editor and one apply. The generic name hides this. It also sets it apart from the key names it writes to, which start with `healthCalorie`. I am renaming it to `setHealthCalorie` and keeping the signature and behaviour as they are. No argument order or storage format changes, so the cached data stays compatible.

`CachePreferences` overrides this method, so it comes from an interface. That interface declaration has to be renamed too. I still need to search for any other implementers or callers, including Kotlin ones like the assistant chat provider, so the build does not break. No behaviour changes, so a simple round-trip test is enough. It should write values through `setHealthCalorie`, read them back for the same user and date, and check that progress comes back intact through `Float.parseFloat`.